The library lists every audio file in the media store, including tiny clips like notification sounds and jingles, which clutter the song list. Users want a "Filter size" choice in Settings that keeps songs below the chosen size out of the library, so those tabs show only real music.

Right now SongRepository.getSongs adds every row the media store query returns, and albums, artists, genres and folders are built from those songs. So small clips show up in every tab, and there is no setting to stop it. I want a stored byte threshold in SettingPrefs, defaulting to 0 so nothing changes for existing users. The check goes inside getSongs, where it compares each song's size with the threshold, keeping songs whose size is at least the threshold. Filtering there keeps every derived tab consistent. A SQL selection would be an alternative, but the per-song check is simpler. Because SongRepository then needs SettingPrefs, its Koin definition has to pass it in.

The settings row offers 0, 500K, 1M and 2M in a dialog. After a pick, it saves the value and calls libraryViewModel.fetchMedia so the list refreshes right away without a restart. The summary falls back to the first label if a stored value is not one of the options. My test adds a short song and confirms it is listed. Then it picks 500K under Filter size, goes back, and asserts that the song's text no longer appears. This probably relies on the test fixture being smaller than 500 KB, which I still need to check.